On the change-phone screen, tapping "send code" for the new number can restart the countdown on the old number's button too, because earlier sends are still remembered. A failed send leaves the same stale state. Each countdown should start only for the number whose code was just sent. The sms send endpoint should also move to https, matching the phone-modify endpoint and the other screens.

Today `ChangePhone` sets `isolde` when the old-number code is requested and `isnew` when the new-number code is requested. Nothing ever clears them. In `httpReturnSucceed`, the sms-send case starts a `CountDownTimerUtils` on `tvSendCode` if `isolde` is set and on `tvSendNewcode` if `isnew` is set. So after the old code is sent, a later send for the new number restarts both timers. A send that fails also leaves its flag set, and the next successful send then starts the wrong timer as well. I reset both flags once the sms-send success is handled. I also override `httpReturnError` to reset them and then call super, so a failure cannot carry over. That override relies on the base activity routing request failures into `httpReturnError`. `BaseFragment` now does this from `onFailed`, but I still need to check that `BaseActivity` does the same. I am keeping the two booleans instead of switching to a single "which button" field, because that keeps the change small.

The sms send URL becomes https in both `requestData` calls. The `case` label in `httpReturnSucceed` has to change with them, because the switch matches the exact URL string. The modify case already uses https. A test should cover three things. Sending the old code and then the new code must start only the new countdown the second time. A failed send followed by a successful send must start only the matching timer. A successful modify must still finish the screen.